Several on/off switches in the admin and vault screens use LpSwitch, while others use Toggle. One of them, the press-Enter switch in FillOnPcCard, does nothing when tapped directly. All of these switches should look and behave the same and should actually change their setting when used.

Right now the "Also delete entries ZalvoTix made" and "Delete folders too" rows in DeleteEverythingSheet render an LpSwitch. Each LpSwitch gets the current boolean, a change callback and a label string. The same holds for the weekly backup switch and the PIN restart switch. FillOnPcCard already uses Toggle, but its onChange is an empty lambda. Tapping the row works through onClick, while tapping the switch itself is ignored. The result is two switch components and one dead handler.

I plan to move everything to Toggle with a real change callback and drop the LpSwitch imports. The row's own onClick already flips the same state, so both paths end up in the same place. The Toggle calls have no label argument, so the row title probably has to carry the meaning for accessibility, and that needs a check. Other LpSwitch users probably remain in files I haven't touched yet. A test should tap the switch itself, not just the row, and assert that includeAppItems, includeFolders, pressEnter, weeklyOn and pinAskAfterRestart each flip.